The community screen tests leave three user-facing behaviours unchecked. Tapping the leave button on a row in the Communities list should remove the signed-in user from that community on the backend and drop the row, while the other communities stay listed. After a new discussion is created through the two-step flow, the list it started from should show the new topic. A user without permission to read the general feed should still see their own activity items but none of anyone else's. Without tests, regressions in any of these would go unnoticed.

The test class drives the app from its start, signed in as a user, and covers opening communities, their detail tabs, the two-step discussion creation and filtering the activity feed. The creation test stops once the post is stored and the second step finishes. It never checks that the list the user came from is refreshed. Nothing exercises the per-row leave button, and the activity feed is only tested with the default permissions.

For leaving, I open Communities, confirm "New Members" is visible, and find its row as a direct child of the list. Then I click the row's `R.id.btn_leave`. The button probably has a double-tap guard that compares against the clock. Robolectric's clock starts near zero, so a first click could be swallowed. I idle the main looper for two seconds with `shadowOf(Looper.getMainLooper()).idleFor` before clicking, which needs the `Looper` and `java.time.Duration` imports. Then I wait until user 1 is no longer among community 2's stored members. After that, "Product Club" should still be on screen and "New Members" should be gone. Checking both guards against the list simply emptying.

For creation, step one forwards the list's request, so step two's result belongs to the list. Robolectric does not route that result on its own. I hand it over with `shadowOf(home).receiveResult`, using step one's intent and step two's result code and intent. Then I scroll home to the top and wait for "Fresh topic". That shows the list reacts to the forwarded result and refetches, rather than only the backend holding the post.

For the feed, I remove the "readGeneralFeed" primitive from the first user's `community_permissions` before launching home. The signed-in user's own items should appear: the "Best seller this month" post and the comment on "Welcome to the club". Bo Berg's "created the post Welcome to the club", which comes only from the general feed, must appear nowhere. `showsNowhere` should catch it even if it is scrolled off screen. I wait for the first own item before asserting the rest, so the negative check is not passing just because nothing has loaded yet.